The database-upgrade routine has two loops written as enhanced for-each loops: the one that adds new columns to existing tables, and the one that seeds the progressivi counters AS, F, F2 and SEND. This file otherwise uses plain indexed loops, and these two stand out. I'd like both rewritten in that same indexed style with exactly the same effect: every listed column is still attempted on its table, and every counter is still inserted-or-ignored with 1 for the F codes and 0 for the others. This matters because upgrades run on installed tills.

Right now the upgrade code declares _newcolumns as a two-dimensional string array. Each row holds a table name at index 0, followed by the column definitions to add. A nested for-each walks the rows and, from index 1 onward, calls _runupdate with "ALTER TABLE <table> ADD <column>" against _sqldb. After the Cassetto and progressivi tables are created, a second for-each runs over an inline array of the codes AS, F, F2 and SEND. It calls ExecNonQuery2 with "insert or ignore into progressivi", passing the code and either 1 (for codes starting with "F") or 0. Both loops do the right thing. The only problem is their form: they are the only enhanced loops in a file written with indexed loops, which is probably why they read oddly next to the rest of the upgrade steps.

For the columns loop, I'll use an outer index _j over _newcolumns.length and keep the inner index _i starting at 1 and stopping below the row length. The table name then becomes _newcolumns[_j][0] and the column becomes _newcolumns[_j][_i]. For the counters, I'll lift the inline array into a local _codici and index it with _i. The startsWith("F") test stays on the same element, so F and F2 still get 1 and AS and SEND still get 0.

I also considered pulling these into small helper methods, or converting the arrays to lists. Both would add new shapes to a routine that is otherwise flat, straight-line code. The smallest faithful change is to keep the arrays and change only the loop headers. Reusing _i in the second loop is fine: the first loop's _i is scoped inside its own for, so the names don't clash. The edge cases are the same as before. A row holding only a table name does no ALTERs, because the inner bound is exclusive. A failing ALTER, such as a column that already exists, is handled by _runupdate exactly as before. The insert-or-ignore keeps counters that already have values untouched.

Nothing else should need to change, since the routine's inputs and outputs stay the same, including the early return when _sqldb is not main.database. To check it, I'd run the upgrade twice on a fresh database. Afterwards each tmpStampaPalm table and the others in the array should have the listed columns, progressivi should hold AS=0, F=1, F2=1 and SEND=0, and the second run should leave those values alone.